The bonus, contact-options and SOS emergency-services screens have no composable entry points in our shared composables. Navigation cannot route to them, and their bodies cannot be shown on their own. Each full screen should get its view model from the current navigation entry and render inside the common screen frame. The SOS screen must report itself under the SOS tab with its own screen name. The bonus and contact-options contents should also be usable without a view model, taking plain state and an event callback, so they can be previewed and tested in isolation.

Right now this file holds the `CommonComposablesKt` holder and the type-approximation helpers such as `approximateCapturedTypes`, and none of the bonus or SOS UI. The bodies, the `ScreenContainer` wrapper, the `BaseScreen` frame and the two event interfaces now live in their own packages. What is missing is the layer that joins them to navigation and to Hilt, so I'm adding four top-level composables at the end of the file, with imports for those packages.

For the two full screens, `BonusScreen` and `SosEmergencyServicesScreen`, I take the view model from `hiltViewModel()` inside the composable instead of accepting it as a parameter. That scopes it to the current back-stack entry, and the same instance goes to both `BaseScreen` and the content lambda, so the frame and the body never end up holding different view models. Both screens take the `NavController` and the `BottomSheetNavigator` and pass them straight through.

The bonus screen leaves `analyticsScreen` and `screenName` at their null defaults. The SOS screen passes `SosTabScreens.sosTab` and `"SOSEmergencyServicesScreen"`. The frame accepts these values, but I still need to check where they are actually recorded.

The other two, `BonusContent` and `ContactOptionsContent`, are stateless. `BonusContent` takes a `BonusUiState` and an `onEvent`, and wraps `BonusBody` in `ScreenContainer`. `ContactOptionsContent` reads `LocalContext.current` during composition and passes it to `ContactOptionsBody`. That way the body never looks up ambient values itself and a test can hand it a context. Neither event interface has any kinds yet, so the callbacks are wired but never fire for now. That is fine, but a test should not expect any events from them.

Tests should check four things:
- `BonusContent` with a given state renders the bonus text inside the container.
- Clicking "Call" on the SOS content sends `SosCallEvent` to the `AlertViewModel`.
- The SOS screen hands the SOS-tab analytics screen and its screen name to the frame, while the bonus screen passes neither.
- `ContactOptionsContent` composes under a test context without crashing.